Geometry still carries casts that change nothing: byte values cast to byte, a byte read cast to short, a constant cast before a compound OR, and a null cast to Unit. They add noise and draw redundant-cast warnings from the compiler and IDE. Please remove them so the code reads cleanly and builds without these warnings, with behaviour left exactly as it is.

Each of these casts is a no-op. The five-byte edge-cost blocks store edgeCount through a (byte) cast. Removing it compiles only if edgeCount is already a byte, and its use as the loop bound suggests that, but I'll confirm its declared type before dropping the cast. AnimationUtil.readByte() returns a byte. Assigning it to a short element of groupMembers is an implicit widening conversion, so the sign extension matches what (short) does today. In the occupancy loop, occ[q] |= 0x40 is a compound assignment, which narrows back to byte implicitly, and 0x40 fits in a byte, so the (byte) on the constant does nothing. GameLogic.loadLevel((Unit) null) only needs the cast if loadLevel has more than one single-reference-argument overload, which would make a bare null ambiguous. I still need to check the overloads before removing it. If there is an ambiguity, the cast has to stay.

I'm not touching the odd point the edge-cost comment raises, that a count above 4 spills into the next tile's block. That is a separate question from this cleanup. Nothing else in the file or project depends on these expressions' syntax, so no other changes follow. A test doesn't need new behaviour coverage. The file just has to compile without redundant-cast warnings, and existing tests that load geometry data and exercise the overlay occupancy marking and the level-reload path should pass unchanged, with identical edge-cost and group-member arrays.